The update check handler compares the Play update info against raw numbers. It tests availability against 2 and passes 0 or 1 as the update type when it asks whether a type is allowed and when it starts the flow. A reader has to look up what each number means. The class comment repeats the numbers too. I want the handler and its comment to say "update available", "flexible" and "immediate" in words, and to behave exactly as it does now. This makes the flexible-only behaviour easy to check at a glance.

Today `invoke` on `UpdateFlowHandler` acts only when `updateAvailability()` returns 2. If the `flexible` field (held in a local `z`) is true and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))` holds, it calls `UpdateController.startUpdateFlow` with type 0. Otherwise, if `flexible` is false and type 1 is allowed, it starts the flow with type 1. It always returns `Unit.INSTANCE`. The class comment says `flexible` is fixed to true, so the immediate branch never runs. The logic is fine, but everything rests on magic numbers and a meaningless local name.

The Play Core library already defines these values. `UpdateAvailability.UPDATE_AVAILABLE` is the "available" state, and `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE` are the two flow types. Importing those constants is better than adding private constants of my own. It ties the handler to the library's definitions and keeps it short. I'll rename `z` to `flexible` so the two branches read naturally. I'll also rewrite the comment so it speaks of "update available", the flexible flow and the immediate flow instead of 2, 0 and 1. The comment's claim that `flexible` is fixed to true is carried over as it stands; I'm not re-checking it here.

Nothing else needs to change. The constants are compile-time ints with the same values, so the compiled behaviour should match. I'm not touching `startUpdateFlow`'s signature or the controller. The nearby cleanups in other classes are unrelated renames, cast removals and the removal of an unused local. A test should cover these cases:
- With availability reported as "update available", `flexible` true and flexible allowed, `startUpdateFlow` is called with `AppUpdateType.FLEXIBLE`.
- With flexible not allowed, nothing starts.
- With `flexible` false and immediate allowed, the flow starts with `AppUpdateType.IMMEDIATE`.
- Any other availability value never starts a flow.